The generated Dagger components, including ResetPinComponentBuilder and its siblings (DeviceFuelCalculationComponent, DeviceShiftComponent, FcmReceiverComponent, CalendarCollectionComponent, DeviceSearchComponent and others), do their null checks through a helper named `ec.b_2`. Its methods are called `a` and `b`, and nobody reading the code can tell what they do. These checks should go through Dagger's standard precondition utility, so the components read like normal Dagger output. They also should no longer depend on that opaque class. Null modules and null component-method results must still be rejected, with the same messages as today.

In ResetPinComponentBuilder the null checking is done by a class with an unclear name, `ec.b_2`. The injection methods call `ec.b_2.b(value, message)` on `appComponent.gson()` before handing it to `setSessionCallback`. `injectResetPin` and `injectResetPassword` both do this, and so does the TrackingApi provider's `get()` on `appComponent.trackingApi()`. The Builder setters for `appStateModule`, `providerModuleH` and `appComponent` call `ec.b_2.a(module)`. From how they are used, `a` is probably a one-argument "require non-null and return it". `b` is probably the same check plus the message "Cannot return null from a non-@Nullable component method". That message is Dagger's own wording for component-method provisions.

Those two methods map directly onto the overloads of `dagger.internal.Preconditions.checkNotNull`. The single-argument form replaces `a`, and the form that takes a message replaces `b`. Both return their argument, so every call site keeps its shape: assignment into the builder field, a direct return from `get()`, and an argument to the injector setters. I will write the fully qualified name inline rather than add an import. That keeps the edit mechanical and leaves the file's imports alone. I could route through `java.util.Objects.requireNonNull` instead, but the message-bearing provisions are Dagger's convention, and `dagger.internal.Preconditions` is what generated components normally use. I also keep the error message text exactly as it is now.

One edge case needs a look. I should confirm that `ec.b_2.a` and `b` really throw on null and do nothing else, such as logging or quietly substituting a default. If they do something extra, behaviour changes with this swap. After the swap, a null module passed to a builder setter, or a null result from `trackingApi()` or `gson()`, throws a NullPointerException. I also need to check that the Dagger runtime on the classpath exposes both `checkNotNull` overloads.

The same substitution has to be made in every other component that uses `ec.b_2`. That includes the device fuel calculation, device shift, FCM receiver, calendar collection and device search components, plus any remaining ones. Once no caller is left, `ec.b_2` can probably go away. Tests should pin three things down. A builder setter given null throws. An injection where `appComponent.gson()` or `trackingApi()` returns null throws with the exact existing message. With non-null values, the same instances reach the injector setters and come back from `get()`.